Typing in the chat search box saves every intermediate keystroke to the local search history. Typing "hello" leaves "h", "he", "hel" and so on behind as separate entries. History should record only terms the user actually commits: by pressing the keyboard's search key, or by tapping an existing history entry, which should move it to the front.

When the box is cleared, or a new search starts, the old result rows can stay on screen until the next response arrives. The history panel also stays visible while a non-blank search is in progress.

The patient search and article search screens have the same problems and should behave the same way.

Right now `afterTextChanged` runs on every edit. Whenever the trimmed text is non-empty, it calls `resetLocalSearchHistory(searchemt)` and then starts the search. That is why every prefix ends up in history. The history-tag click relies on the same path: it sets the text and expects the watcher to move the term to the front. So if I take the save out of the watcher, the tag click has to save explicitly. I'll call `resetLocalSearchHistory(name)` before `setText(name)` and update the comment so it no longer says the watcher does it.

The committed-search point is the `IME_ACTION_SEARCH` branch of the editor action listener. It currently only hides the keyboard. I'll read and trim the text there and save it only if it is non-empty, so a whitespace-only submit adds nothing. I considered debouncing the watcher instead, but a slow typist would still leave fragments behind. Tying the save to explicit user intent is simpler and predictable. The live search on each keystroke stays as it is, because the request is still sent from the watcher.

Both branches of the watcher clear `dataListBeans` but never tell `chatListSearchAdapter`. The list can keep drawing stale rows, and the RecyclerView's idea of the item count drifts from the data. I'll call `notifyDataSetChanged()` after each clear, with a null check since the adapter may not exist yet. In the non-blank branch I'll also hide `llLocalHistory`, so typing switches away from the history panel. The empty branch already shows it.

The cancel button duplicates hide-keyboard-and-back logic. I'll route it through `onViewClicked(v)`, which probably already handles cancel for the same view. I still need to confirm that it hides the input and goes back, so nothing is lost.

`PatientSearchFragment` and `MassAssistantArticleSearchFragment` share this pattern and get the same treatment.

Tests should check four things. Typing "abc" adds no history entries. Pressing search then adds exactly "abc", and a blank submit adds nothing. Tapping a history tag moves it to the front without creating a duplicate. Clearing the field empties the visible list immediately.